The Robolectric test classes for the contract, house and bill screens are still named and documented after an old numbered job list. Their class comments begin "Jobs 21-26:" and similar, and methods carry prefixes such as job21_ or job25_. That numbering means nothing to anyone reading the tests now. Two methods even share the job25_ prefix. The tests also still cast the result of findViewById to ListView, TextView and so on, and cast the result of the shared start helper to an activity type, though these casts add nothing. The tests should read on their own terms: plain behaviour names, comments that describe the behaviour, and no redundant casts. Behaviour must stay the same.

Right now each test class opens with a Javadoc line such as "Jobs 21-26: a tenant or landlord contract added in three steps…". Each test method is named like job21_tenantContractFromHomeTileThroughThreeSteps. The prefix ties the tests to an outside numbering that a reader cannot look up from the code. It also makes the names awkward to read, for example job25_nonZeroFeesComeBackJoinedAndAreSaved and job25_feesAllClearedOnReopeningAreDropped both sit under one job number. The rest of each name already says what the test pins down, so the prefix is pure noise.

My plan is to drop the "Jobs N:" lead-in from the class comments and keep the behaviour sentence. I will also strip the jobNN_ prefix from every test method, keeping the rest of the name unchanged. I am choosing renames over a mapping comment, because a comment would keep the meaningless numbers alive. Once the prefix is gone, I need to check that no two methods in a class collapse to the same name. In this class the two job25 methods already differ after the prefix, so they stay distinct.

While I am in these files, I want to clear the casts the compiler no longer needs. Code like (ListView) select.findViewById(R.id.select_house_list) casts a result that modern findViewById already infers from the assignment target, since it is generic. The same goes for the TextView, ListView and FormAddImageView locals in this class. The activity casts around start(...) look the same. termsStep((MakeLandlordInfoActivity) start(...)) and contractLoaded((TenantInfoActivity) start(...)) elsewhere suggest that TestSupport.start is generic in its return type. The select and fees locals are already assigned from start without a cast, which supports this. Passing the result directly to termsStep or contractLoaded then depends on the compiler inferring the type from the parameter. I still need to check that each helper's parameter type is concrete enough for that inference.

I have to be careful where the cast result is used directly instead of being assigned. The expression ((TextView) room.findViewById(R.id.house_rent_state)).getText() calls a method straight on the call result. There is no target type to infer from, so the cast is required and stays. The same holds for ((EditText) rows.getAdapter().getView(...).findViewById(R.id.et_right)).setText(value). Those stay untouched. A call such as rowTexts(menu.getContentView().findViewById(R.id.pop_list)) in another class infers through the helper's parameter type, so it is fine to drop the cast there.

The same cleanup applies across the sibling test classes: TenantInfoActivityTest, ContractFreeRentActivityTest, BillSearchHouseActivityTest, NewHouseActivityTest, HouseDetailsActivityTest and BackRentLandlordActivtyTest. In each one I make the same Javadoc trim, prefix removal and cast cleanup. I should search the project for any lingering "job" references, such as run configurations, docs or filters that select tests by name. I also need to confirm that TestSupport.start really is declared generic before relying on it.

No new tests are needed, because no behaviour changes. The check is that the suite compiles without the casts and runs the same number of tests as before, all still passing. It should also report them under the new names, with no duplicate method names anywhere. If a cast removal breaks inference somewhere, I will keep that cast or add a typed local rather than change the helpers.